In TouchPanel, horizontal swipes report the wrong direction: a step with positive x comes out as RIGHT when it should be LEFT, and a negative x comes out as LEFT. Anything that reacts to swipe direction behaves backwards. Horizontal directions should be swapped, while vertical handling stays as it is.

calcDirection compares the absolute values of x and y. When |x| is strictly larger, the step is treated as horizontal, and today a positive x gives RIGHT and anything else gives LEFT. When |x| is equal to or smaller than |y|, it is vertical, and a positive y gives UP. That vertical mapping suggests the deltas are probably measured as previous minus current (screen y grows downward). If so, a positive x is also a move to the left, and the horizontal mapping is simply inverted. The fix is to swap the two results of the ternary and update the comment to match. I leave the tie rule and the vertical branch alone.

An x of exactly zero only reaches the horizontal branch if |y| is negative, which cannot happen, so it never matters there. Callers that may have been compensating for the inversion still need a look. A test should pin down that positive-x-dominant steps yield LEFT, negative ones yield RIGHT, vertical results are unchanged, and equal magnitudes stay vertical.